The dataview command classes are out of step with the renamed client API. Action still takes a ClientCommand and calls screen methods that the task API no longer offers under those names. As a result, the dataview package won't compile. It needs to build against the current command and screen API again, with behaviour unchanged.

Action's constructor takes a com.torrazo.richclient.commands.ClientCommand. Its finish() re-enables the navigator, marks it modified, and focuses the first row. It then calls setOriginalMode('C') and setMode('C') on the screen and returns focusRow(Integer.MIN_VALUE). The sibling classes are moving to com.torrazo.richclient.commands.Command, and the screen methods now go by new names, such as setDisplayChar. EndTransaction passes its command straight to super, so Action's constructor has to accept the same type. The constructor ignores its argument, so only the signature matters.

I'll write the fully qualified commands.Command in the constructor and drop the ClientCommand import. Action already extends a class called Command, so importing another Command would clash. setOriginalMode becomes setDisplayChar. The setMode('C') call and the return value stay as they are. Other subclasses and factories that build Action with a ClientCommand probably need the same edit. A test should check that finish() still leaves the screen in mode 'C' with the navigator enabled and modified.